The UserViewModel job functions disagree with each other. Some call buildUrl as a free function and others as an extension. UserUiModel fields use inconsistent names such as setPayPasswordSuccess, errorData, errorMsg and message. Unify them so every job reports success and errors the same way through one error field.

Today setPayPasswordJob calls buildUrl(map) as a plain function. On success it sets UserUiModel(setPayPasswordSuccess = true), and on error it puts the exception message into errorData. Sibling jobs put errors into errorData, errorMsg, message or errorText, and name their success flags isXxxSuccess, xxxSuccess, isSuccessUpdateInfo or isToVerifyPwd, or after the data they carry, such as bankList and bindCode. Some of them take HashMap<String, Any>. rechargeCoroutine already calls requestFields.buildUrl() as an extension. Because the error field has so many names, the screen reading _uiState has to check several fields for the same thing.

My plan is to make the extension form, map.buildUrl(), the only form and to rename each outcome field after its operation. Here that means setPayPassword = true for success and showError for every failure. Keeping the old free function alongside would leave two ways to build the same request. Each outcome still assigns a whole new UserUiModel, so earlier flags still don't carry over. A null exception message still yields a null showError. The UserUiModel declaration and every observer of the old field names probably need updating too. A test should pin down that success sets setPayPassword and that an error sets showError to the exception message.